CourseChapterAdapter passes a hard-coded numeric resource ID, 2131232739, as the placeholder for the chapter image. Nobody can tell which drawable that is, and it breaks silently whenever the generated R values shift between builds. The placeholder should refer to its drawable by name.

In convert, the rounded chapter image loads through GlideUtil.setRoundedImage with a literal int as its placeholder, plus a corner value of 4. Generated resource IDs are not stable. Adding or removing any drawable can renumber them, and then this literal either points at the wrong drawable or at nothing. Elsewhere the same number stands for the course-recommendation default, R.drawable.icon_default_curriculum_recommendation, so I use that reference here. The same cleanup runs across the other adapters: course list, brainstorming, layout and teacher layout all swap literals for named R.drawable, R.id, R.string and R.layout references.

This is a like-for-like swap. The URL, the image view and the radius of 4 stay as they are. The status==2 check for iv_type and the text bindings are untouched. A compile check is the real guard: if the drawable name does not exist, the build fails. Beyond that, a render test should confirm the chapter item shows the curriculum placeholder when the URL is empty.